The daily revenue screen shows whatever the revenue endpoint returns by default, not today's earning. The weekly screen has the same problem. Each screen should show only its own span, today or this week on the server's calendar, so drivers see figures that match the screen's title.

DailyRevenuePresenter calls driverRepository.getRevenue() with no arguments on every attach and passes it.first to showEarning. That call hits v2/driver/revenue with no parameters, so the figure is not limited to today. WeeklyRevenuePresenter does the same, so both screens probably show the same number. The cause is that neither the API call nor the repository can ask for a span. I'll give the endpoint an optional period query parameter and add a period enum with DAILY and WEEKLY to the core entities. The repository gets an overload that takes a period. The old no-argument getRevenue stays and delegates with null, so other callers still get the full total.

The presenter then asks for the daily period, and the weekly presenter asks for the weekly one. I'm choosing this over filtering on the client because the period follows the server's calendar: the week starts on Saturday, and the server decides what counts as today. Only the server can cut the range correctly. The enum has to reach the query string as daily or weekly, so I need to check how Retrofit turns it into text. A presenter test should check that getRevenue is called with DAILY, not the no-argument version, and that showEarning receives the earning from that call.